The viewfinder exposes the camera preview output bounds only through a getter-style method, getCameraPreviewOutputBounds(). In Kotlin that reads awkwardly next to the other viewfinder state, which is exposed as properties. Callers in the viewfinder and in the blur preview cover should read the bounds as a plain property, with the same values as before and no change in behaviour.

Right now ViewfinderImpl calls this.getCameraPreviewOutputBounds() in three places: when it crops the captured preview bitmap to the output bounds, in pointToPreview, and in the inverse mapping that scales normalized coordinates back into the bounds. BlurCameraPreviewCoverImpl uses viewfinder?.getCameraPreviewOutputBounds() to set the starting bounds of its cover drawables. What I want is a read-only property, cameraPreviewOutputBounds, on the viewfinder interface, with ViewfinderImpl providing it. Every call site then just loses the get prefix and the parentheses. I'm choosing a property over keeping the method and adding an alias because two names for one value would drift apart. The value comes from the same source as before, so cropping, the bounds check in pointToPreview (including the needBoundsCheck path), and the rounding in the inverse mapping all keep their arithmetic.

There are other places to handle. The interface declaration and any other implementations or fakes still need a look, and so does any Java caller, which would now have to call getCameraPreviewOutputBounds() through the generated accessor anyway. I also need to check whether the old method returned a new RectF or a shared instance. The crop code only reads from it and rounds into a fresh Rect, so either way should be fine. A test should pin down that pointToPreview and its inverse round-trip a point the same way as before, and that a point outside the bounds is still rejected when needBoundsCheck is set.